Tapping the "update downloaded" notification does not start the APK install on newer Android versions. The installer intent hands over a raw file:// path, and the system rejects that. The same problem affects the update dialog and the gift download service. Users need the install flow to work again on current devices, so that downloaded updates can actually be installed.

Right now UpdateService builds the install intent with Uri.fromFile(upFile), sets only FLAG_ACTIVITY_NEW_TASK, and wraps the intent in an immutable PendingIntent for the notification. On Android 7 and later, passing a file:// URI outside the app raises FileUriExposedException, so the installer never opens. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That gives a content:// URI, and FLAG_GRANT_READ_URI_PERMISSION lets the package installer read it. I'm keeping FLAG_ACTIVITY_NEW_TASK and the PendingIntent setup as they are. UpdateDialogHelper and GiftDownLoadService build the same kind of intent, so they get the same fix with the same authority. That keeps every call site consistent.

This only works if the manifest declares a provider with that exact authority, and its paths XML has to cover the directory upFile is written to. Otherwise getUriForFile throws IllegalArgumentException. Both of those still need checking, and so does the support-v4 dependency. Uri is now unused here, so its import goes. A test should confirm that the notification intent carries a content:// URI with the read-grant flag, and that the installer launches on API 24 and above.